The government services adapter on the do-work page still calls Glide, RxJava and our own address dialog through short, unclear names such as `.Z()`, `.k()`, `.i()`, `.k0()` and a bare type `k`. It also relies on a custom rounded-corner transform. Nobody can tell from reading it what placeholder, error or fallback image a row uses, or which corners get rounded. It probably does not build against the libraries' public API either. I want the adapter to use the real, documented calls, with the same images, the same two rounded top corners, and the same address-dialog behaviour as today.

Today the adapter builds three sets of Glide `RequestOptions`: the top background, the corner image options, and the per-row news icon options. Each one is a chain of three calls with the same drawable, written as `.Z(...)`, `.k(...)` and `.i(...)`. The corner options then add `.k0(new RoundCorners(8dp, 8dp, 0, 0))`. The two scene lookups hold the result of `getSceneById` in a variable of type `k` from `io.reactivex`. The address label tap builds a `GovAddressSelectDialog` through `initView`, `setCurrentAddress` and `build`, then drives it through `setCurrentAddress`, `refresh` and `show`. The Glide and RxJava names among these do not say what they do, so the adapter is hard to maintain. It probably does not compile against the published Glide and RxJava artifacts or the dialog class as it now stands.

The fix is to say in plain API terms what each call already means. Glide's `RequestOptions` takes exactly three drawables of this kind: `placeholder`, `error` and `fallback`. The repeated three-call pattern lines up with them in that order. The sibling `GovLifeAdapter` is being moved to the same spelling, so the mapping stays consistent across the project. The single-argument transform call becomes `transform`. The stream type becomes `Flowable`, the type the other screens' `getSceneById`-style calls are moving to, and that the `post(..., ApiCallback)` helper on `SwipeBackActivity` probably accepts.

For the rounded corners, I could keep our own `RoundCorners` class and only fix its package. Glide already ships `GranularRoundedCorners`, which takes four per-corner radii, so relying on it removes a private transform that needs upkeep. `GovLifeAdapter` makes the same switch, so both adapters round corners the same way. I still need to check the argument order of the old `RoundCorners`. Glide's order is top-left, top-right, bottom-right, bottom-left. Passing 8dp, 8dp, 0, 0 rounds only the top two corners, which is what the field comment describes. If our class ordered its corners differently, the visible corners would change without any warning. `dp2px` results widen to float, so the 8dp values carry over unchanged.

For the dialog, the calls must match whatever `GovAddressSelectDialog` actually exposes now. That appears to be `initViews`, `setCurrentSite`, `createDialog`, `refreshAdapters` and `showDialog`. That class still needs a look to confirm the names and that each does the same job as the old one. The lazy creation stays as it is. So does the quirk the comment points out: on the first tap the current address is set twice, once during construction and again before `showDialog`. I am not changing that flow here.

Other files move the same way, including `MyFragmentV3`, `LangchaoWebActivity` and `GovLifeAdapter`. I should grep for remaining callers of the old `RoundCorners` and for `io.reactivex.k` in this module, so the custom transform is only dropped once nothing references it. The hard-coded scene id still has to match between the two lookups and the `onClick` branch that builds the search link. This work does not touch it.

A test should pin down the options. The three option sets should report the expected drawable through `getPlaceholderId`, `getErrorId` and `getFallbackId`. The corner options should carry a `GranularRoundedCorners` transformation whose top radii are 8dp and bottom radii are zero. A UI-level check on the address label should confirm that the first tap creates the dialog and shows it with the current province and affairs text, and that a second tap reuses the same instance.